Voice clips in chat have no fixed place in the app's cache, so a clip fetched by its address cannot be found again or reused later. Timers and counters also show single digits without padding ("5" rather than "05"). Both should behave consistently wherever they are used.

Today AppUtils only offers the date format it takes from ConfigKt. There is no shared way to pad numbers to two digits, and no shared rule for where a voice clip belongs in the cache directory. The new VoiceRecorder writes its clips into the context's cache dir, and other voice code probably needs to map a clip's path or URL to a local file. I'll add a two-digit DecimalFormat and a getCacheFile(url) helper, both in AppUtils, so callers don't each work this out on their own.

The helper has to treat two cases. If the given path's parent already equals SudyApplication.getCachePath(), the file is returned unchanged. This assumes getCachePath and the recorder's cache dir resolve to the same directory, which still needs a look. Otherwise the name comes from "voice_" plus the hex of url.hashCode(), so the same address always maps to the same file. Collisions between different addresses are possible. A test should check that a cached path maps to itself, that a URL maps to a stable name, and that 5 formats as "05".